In CancellableProgressDialog, key-down events that the dialog does not handle itself are passed to the base class's key-up handler. Any key other than back, and back when no cancel listener is set, should get the default key-down behaviour instead. Right now the dialog's normal back handling and other key handling can misbehave.

The onKeyDown override checks whether the key is KEYCODE_BACK and whether a cancelListener is present. If both hold, it calls onCancel and returns true. That path is fine. The two fallthrough returns, though, call super.onKeyUp during a key-down event. The doc comment says the same. The superclass therefore never sees the down event for those keys. It gets an up-style call at the wrong moment, which probably breaks default back handling, such as tracking a press before cancelling, and other key handling too. The fix is to delegate to super.onKeyDown in both fallthrough branches and to correct the comment to match.

The listener path stays as it is, consuming back on key-down. I'm not adding an onKeyUp override, since nothing here suggests one is needed. A test should pin down three cases. Back with a listener calls onCancel exactly once and returns true. Back without a listener, and any other keycode, reach the superclass onKeyDown and never onKeyUp.